A MissionWebView cannot be built for real use today. Its only constructor is protected, takes no arguments and passes a null context to WebView. Nothing gives the view its delegate, its web view accessor or its instrumentation, and the delegate's web view client is never installed. So a mission page the delegate allows cannot be loaded into the view. We want to build a MissionWebView from a Context and a MissionWebViewDelegate, and have an allowed mission page load through the delegate into the view itself, with getUrl then reporting that page.

Today the protected no-arg constructor calls super(null), and delegate, webViewAccessor and instrumentation are declared but never assigned. Any path that goes through the accessor, such as loading a URL or reading it back, has nothing to call. isRedirect also depends on the client having seen this view's loads, and no client is set. The view works as a shell and nothing more.

I'll make the constructor take a Context and the delegate, pass the context to WebView and store the delegate. The accessor gets an inline implementation whose methods call MissionWebView.super for each method: loadUrl with headers, getUrl, getOriginalUrl, getTitle, getCertificate, copyBackForwardList, saveState, addJavascriptInterface, evaluateJavascript and both saveWebArchive overloads. The delegate can then reach the real WebView behaviour without re-entering this class's overrides, which would probably recurse back into the delegate. Instrumentation gets a plain new WebViewInstrumentation. I'll install the client with super.setWebViewClient(delegate.getWebViewClient()), not the class's own setter, since that setter may be overridden to route through the delegate. That way isRedirect reads the flag for the loads this view makes. The delegate must not be null, because the constructor dereferences it straight away. Anything that used the old constructor, such as subclasses or test doubles, needs a look and probably an update.

A Robolectric test should pin down the end-to-end path. It builds the view with the application context and the delegate from a P13NMissionButtonRoutingRuleHandler, loads an allowed mission URL, and asserts that getUrl returns that exact URL. That proves the load went through the delegate and reached the underlying WebView.